Comment and praise handlers in the live screen post points events with bare numbers (3 for a comment, 2 for a praise). The same literals, plus 0 for a read, appear in the video, web and news screens. A comment even has to explain what the numbers mean. Replace the literals with named operation codes so the meaning is clear at each call site and values can't drift between screens.

In LiveActivity, the comment-success handler clears the input and posts an AddIntegralEvent with an empty id, 0, and 3. The praise-success handler posts one with data.getId(), 0, and 2. Nothing in the call says what 3 or 2 mean, which is why the inline comment exists. The same pattern recurs in VideoDetailActivity, WebDetailFragment and OtherWebDetailFragment for praise and comment. NewsFragment and RecommFragment use 0 on AddCountEvent for a click/read. I want one place that names these codes. AddCountEvent already carries the operation as its third argument, so it is the natural home for OPT_READ, OPT_PRAISE and OPT_COMMENT. AddIntegralEvent can borrow the same constants rather than getting its own copies.

The values must stay exactly 0, 2 and 3 so subscribers see the same numbers as before. This is a pure rename with no behaviour change. LiveActivity needs an import of AddCountEvent, and each of the other screens gets the same substitution. A test only needs to pin the constant values, so a later edit cannot silently change what subscribers receive. The leftover comment about "3 here and 2 for praise" probably deserves a look, since the code now states it.